On the case list screen, re-running a search from the filter popup or changing the sort order on either sortable column is meant to replace the list. It does not do that reliably. If the user has already scrolled down and loaded more pages, the new request keeps the old page number. The result is a list that starts partway through the results or skips the first entries. Any action that replaces the list should fetch from the first page, just as pull-to-refresh is meant to.

Every action that rebuilds the list sets `isshuax = true` and calls `getYj(ksrq, jsrq, lx, ah, dsr)`, though the refresh handler sets the flag only after the call. The flag probably tells the response handler to clear the adapter and not append to it. The load-more listener presumably increments `page`. The pull-to-refresh handler is the only path that sets `page = 1` before calling `getYj`. The search-confirm handler in the popup, the ascending and descending branches for `imageView1`, and the same branches for `imageView2` set only `isshuax` and `pxfs`. They leave `page` at whatever load-more last set it to. So after paging, a new search or sort asks for a later page and then replaces the whole list with it.

The fix is to reset `page = 1` in each of those replacing branches, alongside `isshuax = true`. I also put a second `page = 1` after `isshuax = true` in the refresh handler, so every replacing path sets both values. An alternative is to make `getYj` reset `page` itself whenever `isshuax` is true. But `getYj` is also the load-more path, and coupling the page number to a flag set by callers is fragile. Resetting at the call sites keeps the behaviour explicit. It also matches the existing `page = 1` in the refresh handler.

I still need to confirm that nothing resets `isshuax` before the response arrives. I also need to check whether load-more must be re-enabled once a shorter result set replaces the list. A test should load two pages, then confirm a search or toggle either sort arrow. It should check that the request carries page 1, that the list shows only that page's items, and that the next load-more asks for page 2.